Collecting answers from a question layout can crash with a null pointer when a radio, checkbox or spinner question's input view was never created. Answer collection should treat such a question as unanswered and return what it has, instead of bringing down the app.

The answer-gathering method switches on the question type. For type 2 it takes the first child of questions_child as a RadioGroup and calls getCheckedRadioButtonId on it. For type 4 it takes that child as a MySpinner and calls getSelectedPos. For type 3 it loops over the checkBoxes list. getChildAt returns null when the container has no child, and checkBoxes is probably null when the checkbox list was never built. Any of these cases throws before we reach the mandatory check. I'll guard each one and return arr_questionAnswer right away when the view or list is missing.

I'd rather not return null here. The mandatory branches use null to mean "required but unanswered", and reusing it would mix up a missing view with a skipped question. This does mean a mandatory question with no view gets through silently. Callers should still be checked for that. Tests should cover each of the three types with no child view or list and confirm the list comes back without throwing.